The exchange-login command no longer builds against the regenerated API layer. The users-search provider object is gone, and requests are now made through a top-level create function. The auth factory's creation method was renamed. The exchange-login data class now uses different names for the user's first name and photo. The command needs to compile again and still return the same login data.

Right now ExchangeLoginDataCommand builds three requests once per command. It gets the exchange token from AuthApiFactory.create(). It gets user info from UsersSearchApiProvider.create().usersGet with the PHOTO_100 field. It gets account info with the COUNTRY field through AccountService2. A combiner then builds VkAuthExchangeLoginData from the user and the token. It passes firstName and photoUrl, plus a fullName made by joining the first and last names with a space.

The generated users package now exposes a top-level create function. The new UsersContractImpl already imports it under an alias, as createUsersApi. I'll do the same here with an alias, createUsersSearchApi, so the call still says what it builds. The auth factory's method is now called createAuthApi. The data class parameters are now name and avatar, so the combiner must use those named arguments. The values stay the same: the first name falls back to empty, and the avatar is still photo100. The null branch and the fullName logic don't change. AccountService2.create seems unaffected, but I should check that it still resolves.

A test should check that a user and a token produce name equal to the first name, avatar equal to photo100, and the joined fullName. It should also check that the usersGet request still asks only for PHOTO_100.